A visitor whose record has no expected arrival time breaks the visitor list. The binder fails on that one entry, even though a missing name or purpose just shows as blank. Such visitors should still appear by name, with their arrival time left empty.

Today VisitorBinder reads "full-name" and the "Purpose of visit" entry under "user-data" with optString and falls back to an empty string. For "expected-arrival-time" it uses a non-null assertion instead, so a record without that attribute throws while binding. A single incomplete visitor can therefore take the list down. The fix is to keep the time nullable and produce an empty string when it is missing. I don't want to pass an empty string into AppTime.format_ISO8601, because I'm not sure how that function handles a blank input. Skipping the formatter outright is more predictable. When the time is present, the existing path stays as it is: format with "HH:mm a", then force am/pm to upper case. I'll update the comment so it no longer says the field throws.

The test in EnvoyVisitorTest renders a payload through page.render with one visitor that has only a "full-name" of "Ida Berg". It then lays out the RecyclerView at a fixed size and collects the text of every visitor_name view it finds. It should pin down that exactly that one name is listed. It needs Gson's JsonParser to build the payload.